The four-channel color class is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed `RgbaColor` so that fields such as a bone's transforms, an attachment's tint and a skeleton's color say what they are. All users, whether Java or Kotlin, must compile against the new name with unchanged behavior.

In BoneInstance, `localTransform` is always allocated, and `worldTransform` is allocated only when `data.worldTransform` is non-null. The copy constructor copies `localTransform` with `set` and builds a new `worldTransform` from the other instance's transform when that one exists. `reset` copies both back from the data and only touches the world transform if it is non-null. None of that logic needs to change. Only the type name moves from `Color2` to `RgbaColor`, in the field declaration, the two constructors and the local variable in `reset`. I'm doing a straight rename and not adding an alias or a deprecated subclass. Callers use the type directly, for example `RgbaColor.defaultColor` in a Kotlin file and a cast of `skeleton.color` elsewhere, so a half-migration would leave two names for one concept.

The same rename has to reach every other user: LightGrayItem's `color` field, the Kotlin renderer's cast and nullable local, the pixmap code that reads `defaultColor`, and the class file itself, which probably needs renaming too. Some users may rely on the old name by reflection or serialization, and those still need a look. For tests, a clean build is the main guard. Beyond that, I'd check that a BoneInstance copy gets its own `worldTransform` object rather than a shared one, and that `reset` with a null world transform still works.